The delete-confirmation dialog in SingleAnimalActivity colours its buttons using bare numbers: -1 and -2 for which button, and large negative integers for the colours. A comment is needed to decode them. The code should read plainly as "positive button green, negative button red", with identical on-screen results.

In the click handler, after dialog.show(), the code calls getButton(-1) and getButton(-2). It sets their text colours to -16711936 and -65536. A comment explains that these mean BUTTON_POSITIVE in opaque green (0xFF00FF00) and BUTTON_NEGATIVE in opaque red (0xFFFF0000). The values are correct, but only the comment makes them readable. If the comment drifts, a reader has nothing to check the numbers against. The same kind of cleanup is happening elsewhere: toast durations, view visibility and gallery request codes are all moving to named values.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which are reachable through the support AlertDialog already imported. For the colours I'll use Color.GREEN and Color.RED, which needs an import of android.graphics.Color. Those constants hold the same ARGB values, so behaviour does not change, and the explanatory comment can go. The call must still come after show(), because before that getButton can return null. The existing comment about that stays. A test should confirm that after the click the positive button's text is green and the negative button's is red.